The registration gate test taps the email sign-up option through its internal view id, so it breaks whenever the gate's layout is restructured even though the visible choice is still there. The test should tap the choice the way a user sees it, by its label.

Right now the test in BCRegisterActivityTest builds the activity with the gate intent and drains Countly. It then clicks R.id.emailSignUpView, clicks backBtn, and asserts that the drained events contain a YMK_Popup_Download with operation=sign_up followed by one with operation=cancel. Because the click goes through a view id, the test is tied to how the gate is laid out rather than to what it offers. If that id moves or is replaced, the test fails for reasons unrelated to the analytics behaviour it is meant to check.

I'll locate the choice by its visible text instead. The ScreenTexts helper searches the decor view for the string in R.string.bc_register_email, and I click what it finds. I'm leaving the back button lookup as it is, since that is a fixed control. The event ordering assertion stays unchanged.

One edge case: if the label is missing or appears more than once, the lookup should fail or pick the wrong view. I'd want to check how ScreenTexts.find behaves in those cases. A short comment will explain why the test taps by label.